Audio rows in the info list misbehave, and a tag can crash the list. A tag that arrives with a name but no colour makes the row fail to render. A second tap on an audio row while it is still loading tries to play a player that is not ready. Tapping another row leaves a paused or still-loading player behind, and it can start later. A clip played to its end never resets its row. An unreadable audio link is not handled cleanly either. Tags without a colour should keep the default colour, and every tap sequence should leave exactly one row playing.

Today the tag block calls Color.parseColor(tagcolor) whenever tagname is non-empty, and parseColor throws on null or malformed input. A feed that sends a tag name without a colour therefore breaks getView. The fix is to call setTextColor only when tagcolor is non-empty, so the text keeps the layout's colour. I'm not trying to catch malformed colours as well. The existing contract that a given colour looks like "#FF0000" stays, and the comment should say so. The sibling column adapter has the identical block and needs the same guard.

The audio logic has several linked faults. In both the first-play branch and the different-row branch, prepareAsync sits after the try/catch around setDataSource. If setDataSource throws IOException, we still call prepareAsync on an idle player, which is an illegal state call. Moving prepareAsync inside the try means a failed data source leaves the player idle and playstate at 0. The same-row branch currently does "if playstate==1 pause, else start". While preparing, or after that failure, playstate is 0, so a quick second tap calls start on an unprepared player. I'll make the else branch require playstate==2. A tap while preparing or failed is then simply ignored, and onPrepared stays the only place that starts playback and sets the row flag.

The different-row branch only calls stop and release when isPlaying() is true. A paused or still-preparing player is dropped without release. Its pending preparation can still fire onPrepared, start playing, and flip its row's flag alongside the new one. I'll keep stop and stopTimer conditional on isPlaying but release unconditionally, since release is valid in any state. I'll also reset playstate to 0 for the new player, so the same-row guard treats it as preparing. Otherwise it could inherit 1 or 2 from the old one. The column adapter's same branch has the same pattern and gets the same treatment.

The timer compares the elapsed seconds num against the total time with num<=time before declaring the clip finished. If num is taken from getCurrentPosition()/1000, it probably never exceeds the duration in whole seconds. The finishing path would then never run: the row flags are never cleared and the timer keeps ticking. Changing it to num<time ends playback when elapsed reaches the total. The comment needs to say "reaches" instead of "passes".

A test should drive a column's audio rows under Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT, so any illegal call fails loudly. It should give clips a short duration with a preparation delay and register an IOException for one row's link. Then it should tap the broken row, double-tap a row before it is ready, and let it play to the end, asserting its flag clears. Next it should tap another row twice before it is ready and switch back, checking that only the last row's flag is set. A row whose tag lacks a colour should render without throwing.